Copying an animation item in the 1632 animation list sometimes lands in the wrong place, or does nothing at all, once the list is paged. Copying should put the copy just before the original, or at the very end when the original is the last item. The same should hold in the sibling 1664 and 1696 fragments.

In onItemCopied the position is compared against mAdapter.getCount() - 1. The existing comment says getCount is the adapter's row count, which after paging can be smaller than the full list. Copying the last row shown is therefore treated as "append to the end of the whole list", not as an insert before the original. Any position past the adapter's count adds nothing at all. The insert itself goes into mProgramInfoList.programInfoItems, so the bound should come from that list's size, not from the adapter. Otherwise the meaning of "last" changes with paging.

I compare against mProgramInfoList.programInfoItems.size() - 1 in both branches. Below that bound the copy is inserted at position, ahead of the original. At that bound it is appended. Above it, nothing changes. I rewrite the comment to match. The sibling fragments AnimationFragment1664 and AnimationFragment1696 use the same comparison and need the same fix. A test should page the list and then copy the last visible row when it is not the last item overall. The copy must be inserted before the original, not appended.